The video player screen calls into the player widget through short, unclear member names like M, n0, k, a_4, g.c() and y(). They don't match the named Jzvd API that the AGVideo subclass now builds against. The screen should use the readable player API so it builds and behaves the same: set up the URL, load the thumbnail, auto-start, and pause when playing.

Right now the activity takes the player from ViewIds.videoContext and does three things. It passes the full video URL to M with an empty title, loads the thumbnail into n0, and clicks k to start playback. On pause, if a_4 is 5, it calls g.c() and then y(). AGVideo is moving to the descriptive Jzvd names: startVideo, updateStartImage, mediaInterface, state, startButton and replayTextView. So this caller has to follow, or it probably won't resolve those members at all. The mapping I'm using is M to setUp, n0 to posterImageView, k to startButton, a_4 to state, g.c() to mediaInterface.pause(), and y() to onStatePause().

I keep the logic exactly as it is. That means setUp runs before the thumbnail load and before the click, the existing null-safe calls stay where they are, and only state 5 triggers the pause pair. The URL conversion is now called as a plain function taking videoUrl rather than as an extension. I still need to confirm toFullImageUrl is available in that form. The nearby comments still use the old letters and need a look. A test should check that a playing video (state 5) pauses through the media interface and moves to the paused state, and that any other state is left alone.